The float spin-box preference used in the settings screens calls into its `Preference` base class through short, unclear member names. Examples are a field for the layout, `A()` for initial-value setup, `T()`, `n()` and `D()`. It also reads its XML attributes from a separate hand-kept table by fixed numeric positions. This ties the class to an unusual view of the preference library, and a silent misread occurs if the attribute order ever changes. The class should work against the standard androidx.preference API and the project's own declared attributes. Behaviour must stay the same, including the checkbox that switches between a stored value and "follow default".

Right now the constructor sets the layout by assigning a field named `J`. It obtains styled attributes from `Styleables.FLOAT_SPIN_BOX_PREFERENCE` and reads them by bare indices. A comment maps those indices: 0 format, 1 stepSize, 2 maxValue, 3 minValue, 4 displayScale, 5 checkable. The rest of the class works the same way. It overrides `A(Object)` for initial-value setup, `t(c1.h_2)` for binding and `v(...)` for dependency changes. It calls `T()`, `j()`, `f()`, `n()` and `D()`, and reads `o` and `d_3` as fields. It also uses types such as `c1.e_2`, whose meaning is unclear. None of this matches the public androidx.preference surface, so the class only builds against that odd view of the library.

The fix is to map each of these onto the public API it plainly corresponds to:
- `setLayoutResource` for the layout.
- `onSetInitialValue`, `onBindViewHolder` and `onDependencyChanged` for the overrides.
- `shouldPersist`, `getPreferenceDataStore`, `getPersistedFloat`, `isEnabled` and `persistFloat` for the calls.
- `getKey()` and `getPreferenceManager().getSharedPreferences()` for the fields.
- `PreferenceDataStore.getFloat(key, default)` and `PreferenceViewHolder.itemView` / `findViewById` for the holder and store.

For attributes I will use `R.styleable.FloatSpinBoxPreference` and its generated `_minValue`, `_format` and similar constants. I won't keep a parallel table. Generated indices follow the declared styleable automatically, so the positional comment becomes unnecessary and ordering mistakes can't creep in. I could add thin wrappers that keep the old short names, but that would preserve the unreadable surface for no gain.

Visibility is the main subtlety. `persistFloat` and `persistString` are protected in `Preference`. The checkbox click goes through `GenericClickListener(this, 3)`, which lives in another package. It probably needs to persist a value when the box is checked, and to clear it when unchecked, likely via a null string as the tri-state preference does. So I'll override both with public visibility and just delegate to super. Widening access on an override is legal, and so is keeping `onSetInitialValue` public. The `SpinBoxStepListener.onRelease` path then calls `persistFloat(currentValue)`. The value is still stored only on release, not on each repeat step.

Behaviour has to stay the same. In `onSetInitialValue`, a non-Float default, including null, keeps the previous `defaultValue`. In checkable mode, if `shouldPersist()` is false, `currentValue` becomes null. Otherwise the stored float is read, with `Float.MAX_VALUE` as the "not stored" sentinel meaning null. The data store is used when present, and shared preferences are the fallback. The non-checkable path uses `getPersistedFloat` with the default. `updateValueText` still disables all value controls when there is no value, whatever `isEnabled()` returns.

Several other places need the same treatment. `IntSpinBoxPreference` gets the parallel rewrite with its own `R.styleable.IntSpinBoxPreference_*` constants. The styleable declarations need a look to confirm the names are declared: format, stepSize, maxValue, minValue, displayScale and checkable here. Once nothing references the old `Styleables` classes, they can go. `GenericClickListener` case 3 also needs checking to make sure it calls the now-public persist methods.

Tests should cover the following:
- Inflating with every attribute set fills min, max, step, display scale, checkable and format from XML.
- Omitting them keeps the field initialisers.
- A checkable preference with nothing stored shows the follow-default text with all controls disabled.
- A stored value is read back from either a `PreferenceDataStore` or shared preferences.
- Releasing a spin button persists exactly once.
- A dependency change toggles the buttons, checkbox and text with `isEnabled()`.